The walkthrough that WalkthroughActivity shows has its own hard-coded feature slides: Fine, TrafficJam, Navigation and EmergencyService. The onboarding shows a different set depending on the flavor. With parking enabled it adds a Parking slide. The alternate flavor gets TurnByTurnNavigation and WeatherAlert in place of Navigation and EmergencyService. So the walkthrough misses slides and, in the alternate flavor, shows ones the flavor does not offer. The walkthrough should show exactly the onboarding's slides, in the same order, for every flavor.

Right now WalkthroughFragment.onViewCreated builds a fixed list of four slides and hands it to OnboardingPagerAdapter. Meanwhile OnboardingViewPagerFragment.onViewCreated builds its list from BackgroundSupport.isAlternateFlavor() and isParkingEnabled(). That gives five slides in the default flavor with parking (Fine, TrafficJam, Navigation, Parking, EmergencyService) and four in the alternate flavor (Fine, TrafficJam, TurnByTurnNavigation, WeatherAlert). The two lists have already drifted apart. I could copy the flavor conditions into the walkthrough, but that leaves two copies that would drift again. Instead I'll move the list-building out of OnboardingViewPagerFragment into a public static method that returns a new ArrayList of new fragment instances. Both fragments will call it.

The method must return fresh instances on every call. The onboarding fragment rebuilds its slides each time its view is created, and the walkthrough puts them under its own child fragment manager. A shared list or a cached list would put one fragment into two managers, so fresh instances per call are required. The walkthrough then no longer needs the individual onboarding slide imports, only OnboardingViewPagerFragment. I'll also adjust its class doc to say it shows the onboarding's slides. A test should check that the walkthrough's adapter gets the same slide classes, in the same order, as the onboarding for each flavor and parking combination. It should also check that two calls return distinct instances.